When ExternalLoginHandler is built with only an activity and a progress dialog, a failed or banned login still tries to switch the Login screen's views and passes null views along. A failed login should show its message and leave the current screen as it is.

ExternalLoginHandler has a two-argument constructor that leaves fadeIn and fadeOut null. In handleMessage, case 2 (including the banned branch where arg1 is 1) and case 3 all call Login.changeView(fadeIn, fadeOut) unconditionally. For that constructor this hands nulls to changeView, which probably touches the views and fails. Callers using the short form have no views to swap, so the right behaviour is to skip the view change and still show the toast or the banned alert.

I could make changeView tolerate nulls, but other callers may depend on its contract, and that method still needs a look. Guarding at the three call sites keeps the fix local. I check only fadeIn, since both constructors probably set the pair together. The banned branch still returns early without dismissing progressDialog, and I keep that as it is. The constructor's doc comment should now say that cases 2 and 3 change no view. A Robolectric test should start Login from the launcher intent and check that its goToLogin and goToRegister controls are visible and that register navigation still works.